The trailing String parameter of getPrinterRfidParameter is named differently in each printer implementation (rollerType, macAddress, soc, label). That hides what callers should pass. Across the getters and setters, these parameters should use one descriptive name, such as hardwareVersion, so the contract reads consistently.

In the B21 getter, getPrinterRfidParameter takes a fourth String called rollerType. It ignores it and always parses the RFID reply via DataCheck.checkPrinterRfidParameter over the instruction sent by DataSend. The interface calls the same slot label, B21C2B calls it macAddress, and B3s calls it soc. The setters have the same problem: density and label-type methods name their String printerModel, printerDPI or mac. None of these names tells a caller what the value is. I'm renaming the parameter to hardwareVersion in the interface and in every override, and I'm updating the explanatory comment so it names the right parameter.

This is purely a rename. The parameter stays unused here, so behaviour doesn't change, and Java overrides don't depend on parameter names. That means no call sites break. Any other implementations of PrinterInfoGetter and PrinterInfoSetter still need a look so they follow the same names. No new test is needed beyond the existing RFID-parsing checks still passing.